The plain view inside the front screen (the one shown in the front fragment's container) is not working yet. After a start point is added and the GPS keeps reporting fixes, it should show the start point and the live position, each as latitude and longitude, plus the length of the live segment from the start point in the user's unit (yards in the test setup). Tapping its location-state dot should open the GPS connection guide. This is the main readout while measuring, so it has to show correct, changing values and needs a test to keep it that way.

The front fragment tests have one helper, addPointAt. It advances the main looper, simulates a GPS location on the shadow LocationManager, idles, and then clicks addButton. Every existing test gets its fixes only through that helper. So no test can deliver a fix without also adding a point. That is exactly the case I need to check the plain view: a start point exists, and a later fix should show up as the live end of the segment.

I will split the helper. One part only delivers the fix: idle for a second, simulate the location, idle again. addPointAt calls that part and then presses the add button. Existing tests keep the same behaviour, and the new test can call addPointAt(52.0, 21.0) followed by a bare fix at (52.001, 21.0). A 0.001° step in latitude is roughly 111 m, so the live segment's length should start with "12" and end in "yd". That matches how the existing total-displacement test checks the front fragment's output. The prefix assertions are deliberately loose, so they do not depend on exact rounding or formatting.

To reach the plain screen, I look up the NavHostFragment in frontFragmentContainer through the front fragment's childFragmentManager, then take its primaryNavigationFragment as EvmeLinFragment. I read its views with DataBindingUtil.getBinding on requireView() rather than looking views up by id. That way the test also proves the fragment's root carries a real binding. It only works if AbstractSegmentDetailsBinding extends androidx.databinding.ViewDataBinding and SegmentDetailsBinding is built through mapBindings, with requestRebind, onFieldChange and hasPendingBindings. So the binding classes have to move onto the real data-binding base. EvmeLinFragment also needs its injector: FragmentScopeComponent must implement EvmeLinFragmentInjector and fill in localStorage and advertViewer. The fragment's overrides also need to line up with EvmeLinFragmentBase: getViewModel, onViewReady, onMenuItemSelected, and a two-argument collectFlow block.

The test should pin down where each value lands. startSecondaryText and endTertiaryText both start with "52" and must differ from each other. That difference is the point: it shows the live fix is not just a copy of the start point. endSecondaryText and startTertiaryText both start with "21". startPrimaryText holds the segment length, and endPrimaryText must also end in "yd". It then clicks locationStateButton, idles, and expects a GpsConnectionGuideDialog under the tag "GpsConnectionGuideDialog" in the plain fragment's own childFragmentManager, not the front fragment's.

One edge case is timing. The view model pushes values through flows, so the test has to idle after the fix before reading text. Otherwise it would read stale or default values. The second fix also has to reach the location reader without being treated as a new point. Using the bare-fix helper rather than addPointAt guarantees that.